The equals methods across these value classes compare nullable fields through a mix of project-local helpers: Objects2.areEqual, Objects2.equals and Objects2.equal. Null-tolerant field equality should go through one consistent standard helper everywhere. That makes the classes uniform and takes away the dependence on the ad-hoc helper.

ChangeSizeArgs.equals compares alignment, size and animationSpec with Objects2.areEqual, then compares clip with ==. Its comment notes that hashCode dereferences every object field. A null field therefore breaks hashCode while equals still copes. Other classes reach for differently named helpers on the same Objects2 type: equals in SunTimes and ClosedCause, equal in ChainageVertex and GnssVerdict. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. GnssVerdict already imports java.util.Objects, but I'm choosing Intrinsics so every file uses one helper.

The change is mechanical: add the import and swap the call. Behaviour should stay the same. hashCode keeps its null fragility, and that is outside this work. Some comments, like the one in GnssVerdict, still mention Objects2 and probably need a look. Whether Objects2 still has any other callers also needs checking. A test should pin down that equal field values, including null pairs, give equal objects, and that a mismatch in any single field gives false.